The ConfigurationDto serializer still calls helpers with unclear names, such as SerialHelper.throwMissingField, o0 on the encoder, A() on the decoder, and an empty void c() override. These do not match the kotlinx.serialization API the class otherwise implements through GeneratedSerializer, CompositeEncoder and CompositeDecoder. The notification serializers are being moved onto the real API as well. ConfigurationDto should build and behave against the real library with the same results: it rejects payloads without id or phases, and it omits a null name unless defaults are encoded.

Today the constructor used for deserialization checks the seen mask against 5. That mask means id (bit 0) and phases (bit 2) are required. When either is absent it calls SerialHelper.throwMissingField(seen, 5, descriptor) and then throws null. The serialize method decides whether to write the name by calling o0(serialDescriptor), which takes no element index. deserialize calls A() on the composite decoder and ignores the result. The serializer also overrides c() as a void method with an empty body. None of these names exist on the kotlinx.serialization types the class declares, so the code cannot line up with the library.

I map each call to its library counterpart and keep the logic the same. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 5 and descriptor. The trailing throw null stays, so the compiler still sees that the branch ends. The encoder check becomes shouldEncodeElementDefault(serialDescriptor, 1), because name is element 1. The surrounding condition, encodeDefaults || name != null, stays as it is. A() becomes decodeSequentially(), and its result is still unused. The c() override becomes typeParametersSerializers(), which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because ConfigurationDto has no type parameters. The SerialHelper import goes, and the two internal helper classes are imported. I still need to check that KSerializer is imported for the new return type.

Tests should cover three things. A payload with id and name but no phases (seen 3) must throw the missing-field exception. A null name must be left out when defaults are not encoded and written when they are. A full round trip must reproduce an equal object.